Rx error handlers across the app still send errors through the in-house `ErrorLogging.errorHandler`, while logging is meant to go through Timber. Errors from click streams and use-case subscriptions should be logged through Timber so there is a single logging path.

In this fragment, the hyperlink-style click stream is throttled with `throttleLast` over 300 milliseconds and observed on `schedulersFacade.ui`. It then calls `mViewModel.setNavigateToTalnoTorEvent()` on each emission and passes any error to `ErrorLogging.errorHandler::e`. The same pattern repeats in view models, adapter items and other fragments. So the job is a mechanical swap: replace the `logging.ErrorLogging` import with `timber.log.Timber` and point `onError` at `Timber::e`.

A bound method reference to the Throwable overload of `Timber.e` fits the `(Throwable) -> Unit` that `subscribeBy` expects. It keeps every call site a one-liner and avoids wrapping lambdas, except where a lambda already exists and can simply call `Timber.e(it)`. Timber needs a planted tree to output anything, so the app's setup probably needs a look. I should also search for leftover `ErrorLogging` uses before deciding whether that module can go. Tests can't easily observe logging here; what matters is that the subscription behavior, navigation on click, stays the same.